The send-coupon dialog activity is hard to read because of its naming. The presenter field is called mnPresenter, which looks like a typo for the usual mPresenter. The request-building code in onCouponClick uses vague names like data1 and arrlist. initView also declares a local `window` that just shadows the activity's own property. Please clean these up so the names say what they hold and the redundant local goes away. Behaviour must not change: the same coupon request, coupon paging and status-bar colour as today. The sibling support-alert screen needs the same naming tidy-up.

Today onCouponClick builds a SendCouponRequest by hand. It creates a Data called data1 and an ArrayList<CustDatum> called arrlist. It fills one CustDatum with lname, fname, mail and the tapped coupon code, adds it to the list, and sets the list as data1.custData. Then it sets chainId and tId from SharedPref and hands the request to mnPresenter.sendCoupon. The presenter is declared as lateinit var mnPresenter and created in onCreate. It is also used twice for getCoupons: once in the scroll listener when !isFinished && isApiHit, and once for the first page at offset 0. In initView, after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the code declares `val window = window` and sets statusBarColor through it.

None of this is a functional bug; the names are just poor. "mn" is unclear and breaks the common m-prefix convention. data1 and arrlist hide the fact that one is the request's data payload and the other is the customer list. The local window copies the Activity's getWindow() into a shadowing val, so anyone reading has to check it is the same object. I'll rename the field to mPresenter, data1 to requestData and arrlist to custDataList, and delete the shadowing val so window refers straight to the activity property. Every use of mnPresenter in this class needs updating: the sendCoupon call, the onCreate assignment and both getCoupons calls. A missed one won't compile, so the compiler catches it. I'm keeping the class's existing style rather than restructuring, for example moving to an apply block or a constructor-built request. That would widen the change beyond naming.

In SupportAlertActivity.OnAlertClick I'll do the same thing. arr becomes alerts and alert1 becomes saveData. alert1 was especially misleading because it holds a SaveData1, not an alert, and it sits next to the alert parameter. The constructor arguments and their order stay untouched, including the "20" value. Whether mnPresenter is referenced anywhere outside this class, such as in a layout or a test, still needs a grep; it is probably private in practice.

Because this is a pure rename, a test should pin down behaviour. Tapping a coupon should produce a request with a single CustDatum carrying the given names, email and coupon code, plus the stored chainId and tId. The first getCoupons call should use offset 0. The status bar colour should still be colorLightOrange.